When the estimate sort screen is opened on a section header rather than a single item, moving it up or down should move the whole section, such as ПОЛЫ above СТЕНЫ. Today the screen does not reliably know which section was chosen, and after the activity is recreated (for example on rotation) that choice is lost. Moving a section should work the same whether or not the screen was recreated.

When the caller passes Id -1, the screen is meant to work on a section. The position extra points at that section's header row, and the screen opens on page 1, the job list. The move code probably relies on the `group` field to name the section. Nothing in onCreate fills it, and it is not kept in the saved state. As a result the section is probably not identified, and it certainly is not after a recreate. The fix is to take the name from the header row in the job adapter, `jobAdapter.items.get(position).getItem()`, once the adapters are built.

I do not want to simply derive it again in onCreate every time. On recreation the intent extras are skipped, so `itemId` is still 0 at that point; onRestoreInstanceState runs later and brings back `itemId`, `page` and `position`. The page may also no longer be 1 by then. So onCreate derives the name only when `itemId == -1`, which means only on first creation. The string is then written and read alongside the other saved values under "group". The test should open the screen on the ПОЛЫ header at pos_id 3, recreate it, call up, and check that the first job is now in ПОЛЫ.